In AssetUriLoader, the warning-level logging guards call Log.isLoggable with the bare number 5 as the level, under the tags "ResourceLoader" and "ResourceUriLoader". Readers have to remember what 5 stands for, and the check is easy to get wrong when the code is edited. The guards should name the Android log level they mean. The behaviour must not change: the same tags and the same level are checked as before.

Today the file guards five warning paths with Log.isLoggable(tag, 5). One is the Resources.NotFoundException catch when it builds an android.resource URI from a resource id. The others are in the resource-URI handling: a parsed id of 0, a NumberFormatException on the first path segment, getIdentifier returning 0, and the final else branch for URIs that fit neither form. That makes five isLoggable calls across five paths. In Android's Log, 5 is the value of Log.WARN, so I can replace each literal with Log.WARN and get identical results while the intent becomes readable. Log is already imported, since these calls use it, so no import should be needed. I will keep the tag strings as they are; pulling them into constants is a separate change.

The work elsewhere follows the same pattern: level 3 becomes Log.DEBUG, XmlPullParser event numbers become named constants, and a setThreadPriority call, a setVisibility call and a getSystemService lookup get named constants too. That keeps the codebase consistent. The guard bodies are mostly empty or only call toString, and I leave them alone. Behaviour doesn't change, so there is nothing new to test. A quick check that the tags still log at WARN under adb setprop, and that no literal levels remain in this file, is enough.